The group list screen calls library APIs through unreadable single-letter names: `h0.b(this).a(...)` for the view model and `.d { }` for the subscription. These are hard to read and maintain. The screen should use the named public library APIs, with the same behaviour as before.

In `onViewCreated`, the fragment gets its `GroupListViewModel` with `h0.b(this).a(...)`, imported as `androidx.lifecycle.h0`. It then subscribes to `viewModel.loadGroups()` after `asyncIO()` and `bindToLifecycleSafely(this)` through a `.d { }` call. Neither name tells a reader what is happening. The same cleanup is going through related code. The view model's `Single` now comes from `io.reactivex` rather than `k.b`, and other fragments switch `h0` to `ViewModelProviders`. So I'll use `ViewModelProviders.of(this).get(GroupListViewModel::class.java)` and a plain `subscribe { }`.

The subscription should stay a single lambda. That matches a one-argument `subscribe` on a Single, which takes a `Consumer` for the result only. Probably `.d` was that overload, but I should confirm it takes no error handler. The empty-list branch and the `f_2.c(...)` status layout call remain untouched in this pass. A quick check should confirm that the view model still attaches to the fragment. It should also confirm that an empty result still shows the empty layout and never reaches `setData`.